MeViewModel does not fit the rest of the app. It takes a MeRepository, while the dependency graph provides a data.Repository. Its loading and message LiveData are private, and its startup collector is launched in an odd form. The model should build against the shared repository and expose its state.

Right now MeViewModel takes core.MeRepository. The DI graph, which I am also moving onto the standard Hilt and Dagger classes, imports data.Repository and constructs MeViewModel. So the constructor type should become Repository. The loadingFlag and messageText backing fields are private MutableLiveData, and loadingFlagView and messageTextView are simply the same objects. Code outside the class, probably including UserCollectBlock, needs to post to them, so I am making the fields themselves public. I am not dropping the view aliases, because callers may still read through them.

The init block passes UserCollectBlock straight as launch's block parameter. That relies on the block object fitting the suspend CoroutineScope receiver type directly. Calling it from inside a normal launch lambda is clearer and does not depend on that signature. The launch still runs in viewModelScope, so cancellation on clear is unchanged.

I still need to check that UserCollectBlock's invoke takes no arguments. A test should pin that constructing the model with a Repository launches the collector and that the LiveData fields can be written from outside.